The help desk chat has three rough edges. When a message arrives while the app is open, the app's own notice should show and clear itself about a second later, but it must not block the main thread while it waits. Small chat thumbnails should be enlarged to fit the size limit and keep their proportions; a 30×60 picture with a 90×90 limit should come out 45×90. The chat bubble image view should accept a drawable that has no size of its own, such as a plain GradientDrawable, without failing. Tests should cover all three.

The existing foreground chat test posts a message and checks the unread badge on the help screen. It checks nothing about the app's own notice, so a notice that clears itself by waiting on the main thread would still pass. I want the test to see notification id 11 right after delivery and then see it gone once the clock has moved forward by 1000 ms through AppTestSupport.advance. This only works if the removal is a scheduled callback on the looper. A blocking wait would either stall the test or remove the notice before the first check. Before the background half of the test runs, the NotificationManager lookup has to move up so both halves share it.

CommonUtils.scaleBitmap probably handles images smaller than the target badly. It may leave them at their original size, stretch them to the full box, or drop the aspect ratio. What I want is that a picture grows until its larger side reaches the limit and no further. A 30×60 bitmap with a 90×90 limit gives 45×90. That one case pins both rules: the height stops at the limit, and the width follows the ratio. I check width and height together so that a swapped result fails clearly.

BubbleImageView probably builds a bitmap from the drawable's intrinsic width and height. A GradientDrawable with no size set reports -1 for both, and Bitmap.createBitmap throws on that. The fix should fall back to a usable size, most likely the view's own dimensions or a minimum of one pixel, and not let the exception escape. Catching and ignoring the error would leave the bubble empty, which is worse. The test only needs to construct the view on the application context and set a fresh GradientDrawable. Reaching the end without an exception is the assertion.

Both new checks can share one plain test method, smallThumbnailsGrowOnlyToTheLimitAndSizelessDrawablesShow. Neither needs a backend or an activity, only RuntimeEnvironment. I need imports for Bitmap, GradientDrawable, CommonUtils, BubbleImageView and RuntimeEnvironment, plus assertNotNull and assertNull. Other test files are changing at the same time for uploader, sharing, address picker and captcha behaviour, but this file covers only the chat-side fixes.